The header include binding types its `headerInclude` field as the wrong binding class. The included layout is the empty-result view, not a relative item. Code that reaches the header's empty-state views through this binding gets the wrong type. The field should match the layout it includes.

Today `HeaderIncludeBinding` declares `headerInclude` as a `RelativeItemBinding`, and its protected constructor takes a `RelativeItemBinding` as the first view argument. The comment says the field is set before registration, so `setContainedBinding` picks up the include and runs its pending bindings along with this binding. The wrong static type probably means the generated implementation passes the include's actual binding, and callers cannot reach `emptyStateLayout`, `emptyView` or `emptyText`. `EmptyResultBinding` is gaining exactly those fields, so retyping the field and the constructor parameter to `EmptyResultBinding` fixes the mismatch.

I will leave the parameter name `relativeItemBinding` and the other arguments as they are. Callers of this constructor, probably the Impl subclass, need a look so that they inflate and pass an `EmptyResultBinding`. A test should inflate the header layout and check that `headerInclude` is an `EmptyResultBinding` whose `emptyText` is non-null.